The image helpers live in a class named ImageUtils2 under com.mimeria.helper. Share, publish, upload and crop code all call that oddly named class. They should call the helper under the plain name ImageUtils instead, so the code reads consistently and the stray suffix disappears.

Right now WeiboShare imports com.mimeria.helper.ImageUtils2. In onSuccess it decodes two bitmaps from the downloaded file with decodeSampledBitmap, using 10000 and 230400 as the second argument. It does this before deleting the file. BaseShare, PublishFiles, UploadTask and several activities that build crop intents depend on the same class. Its name has an unclear "2" suffix. The helper is probably now meant to be exposed as ImageUtils, so every caller has to move at the same time or the build breaks.

This is a pure rename on the call side. The method names, the argument values, and the decode-before-delete order in onSuccess all stay as they are. I still need to confirm that ImageUtils offers decodeSampledBitmap, compressImageFile and buildCropIntent with the same signatures and behaviour. I also need to check that no leftover references to ImageUtils2 remain anywhere. A test should check that decodeSampledBitmap still returns bitmaps within the requested bounds and returns null on bad input, because the null check in onSuccess depends on that.